GrowthStore does not build against the Gson library or the current growth model classes. It refers to a serializer and a type-token helper under unclear names, calls methods that the real JSON library does not have, and passes constructor arguments that ChildProfile, PeerCompareResult and GrowthStatResult do not accept. Child profiles, growth records, peer comparison and growth statistics all go through this store, so those screens are blocked. The store should compile again and behave as it does now: the same JSON persistence, an empty list on bad input, and the same results.

GrowthStore is an object that keeps child profiles and growth records as JSON strings in KeyValueStore under KEY_PROFILES and KEY_RECORDS, inside STORE_NAME. Its serializer is declared as type f from package B3 and built with B3.f(). Generic list types come from an anonymous subclass of I3.a_2. Parsing calls gson.s and writing calls gson.D. These names are unclear, and they do not match the Gson API that the rest of the growth code probably expects, so the file does not resolve.

A second group of errors sits in the result builders. getOrCreateDefaultProfile passes nickname to ChildProfile. comparePeers builds PeerCompareResult with childHeight, targetHeight, heightGap and the matching weight names. computeGrowthStat builds GrowthStatResult with label, heightGain, weightGain, heightSpeed, weightSpeed and alert. The model classes probably declare different parameters: name; myHeight, peerHeight, heightDiff, myWeight, peerWeight, weightDiff; and periodLabel, heightDelta, weightDelta, heightRatePerMonth, weightRatePerMonth, warnText. Before I settle on those names I need to check the model sources.

My fix is to use Gson directly. I will import com.google.gson.Gson and TypeToken, type the field as Gson, and swap s and D for fromJson and toJson. For the constructors I will keep named arguments but switch to the model's own parameter names, and pass the same local values as today: childHeight, targetHeight, the differences, hGain, wSpeed, alert and so on. Changing the models to fit the store is the wrong direction, because PeerCompareViewModel, GrowthStatsViewModel and probably the chart and profile screens depend on those types. Named arguments also keep each value's meaning visible, so a positional call that could silently swap height and weight is not worth it.

The parsing behaviour has to stay as it is. A blank string returns an empty mutable list. If fromJson returns null, the elvis falls back to mutableListOf(). Any Throwable during parsing also gives an empty list. The TypeToken subclass is still needed, because a plain class literal loses the element type of MutableList<ChildProfile> and Gson would then return untyped maps. Gson maps JSON keys to property names, so I also want to confirm that the JSON already saved under these keys uses the field names the models declare now. If it does not, saved profiles could come back with empty fields.

Everything else in the store should stay as it is. saveProfile replaces by id in place or appends, and sets the current child when none is set. saveRecord replaces in place or prepends. addRecord always prepends with no id check. removeChild drops the child's records and moves the current selection to the first remaining profile or to an empty string. removeRecordsOf deletes by matching id. Apart from the serializer calls, I am not touching any of this. Callers in other files may need similar import corrections, and I still need to look at them.

Tests should check a save-and-load round trip for profiles and records, including that Gson returns real ChildProfile and GrowthRecord objects. They should check that blank and malformed JSON give empty lists. They should check that saveRecord replaces an existing id and prepends a new one, and that addRecord keeps a duplicate id. getOrCreateDefaultProfile should produce a "宝宝" BOY profile that becomes current. comparePeers should report heightDiff and weightDiff as the child's value minus the peer's value, with 0 used when there are no records. computeGrowthStat should fill periodLabel from stageLabel and map each gain and speed to the right field.